Parts of LambdaDispatcher still refer to classes by short, meaningless names such as g0.m_2, n1.l_2, p1.i_2 and p1.l_2. Readers cannot tell what the delayed return task or the navigator/back-stack binding do. These should use descriptive, well-packaged names so the dispatcher reads on its own.

Two spots in LambdaDispatcher lean on cryptic types. In one branch it posts a g0.m_2 with (position, 1, dateFragment) to the main looper with a 100 ms delay. Per that class's doc comment, mode 1 makes the format picker return to the screen that opened it. In case 3 it casts obj to n1.l_2, null-checks it as "entry", and wraps it with target (cast to p1.l_2) in a p1.i_2. The behaviour is fine. The problem is that the names say nothing. The runnable is being moved into a dispatch package, and the navigator into navigation. The entry type and the pair type appear in navigation as BackStackEntry and NavigatorEntry, so I switch these references to the new names.

This is a rename only. Argument order, the delay, the mode value and the checkNotNullParameter call all stay the same. Every other reference to the old names elsewhere in the project still needs a look, because a leftover import would break the build. A test should confirm that case 3 returns a NavigatorEntry holding the given navigator and entry. It should also confirm that the delayed ReturnTask keeps its position, mode 1 and owner.